When a user switches the app language from the drawer and leaves the app before the server answers, coming back shows a broken drawer. The selected-photo page may be missing or detached, or the title may still be in the old language. The answer that arrives while the app is in the background should be applied properly, so that on return the user sees the photo-selection page in the new language ("Выбор фото"). Users often leave mid-request, and this should not break the screen.

Picking "Русский" through the switch-language button returns RESULT_OK to MainActivity. The presenter then waits for the backend before rebuilding the drawer in the new language. If the activity is paused, stopped and has saved its instance state before that answer comes, the rebuild still runs: the drawer view gets replaced even while stopped. But the fragment work that fills it is probably either dropped or committed against a state that no longer matches. On resume, the container then holds nothing, or holds a fragment whose view is not attached to the window, and the toolbar title is stale. Using commitAllowingStateLoss would hide the crash but could still leave the fragment tied to the old drawer. I would rather keep the answer pending and apply it once the activity is back in a usable state, or rebuild the shown fragment against the new drawer on resume.

The test has to pin down the exact sequence: open the menu, switch the language, then pause, stop and saveInstanceState with an empty Bundle. Next it waits until the drawer view has actually been replaced, which shows the answer landed while stopped. Then it restarts and resumes. The fragment shown should be a SelectPhotoDrawerFragment, its view should be attached to the window, and the toolbar title should read "Выбор фото". This relies on shown and toolbarTitle helpers from DrawerTest, which probably need to be made reachable from other tests.